On a fresh install the mood list probably ends up with the default moods twice. The database creates the mood table already filled with its five default rows, and the app's first run then stores the defaults again. Users then see duplicate moods in the picker and in the Moods tab. A fresh install should hold the five default moods exactly once, stored a single time. Upgrades from older schema versions should keep working as they do now, and the schema stays at version 9.

When Room's implementation of MemorizeDatabase builds a brand-new database at version 9, it creates each table directly. For the mood table it instead runs Migration6To7 on the fresh database, and the class comment says this brings the mood table with its five default rows. First-run setup is separate, and I take it to be MemoryEditorPresenter.initializeApp. It probably writes the default moods as well. On a new install both paths run, which gives duplicates. The MoodsFragmentTest even turns off the first-run flag, probably to avoid this.

I want one owner for the defaults, and the first run is the right one. It belongs to the app's startup logic, and it is the path the app depends on anyway. So onCreate should create the mood table empty, with the same columns the migration produces: id as an autoincrement primary key, then name, icon and color. The migration class stays for real upgrades from version 6, so existing users still get the mood table on upgrade. Still to check: whether those upgraded users later also hit first-run seeding. That depends on how the first-run flag survives an upgrade, and I leave it alone here. Once onCreate no longer uses the migration, the import of Migration6To7 and the class comment's mention of it go too, and the comment should say the defaults arrive with the first run.

The tests need to follow. AppDataManagerTest should stop expecting five moods on a fresh database and only check the version and columns. EditorAttachmentsTest needs to insert a mood of its own before it picks the last listed one. MoodsFragmentTest should let the first run happen and assert the total: five defaults plus the two moods it adds, seven in all. That pins down that the defaults are stored exactly once.